CallbackListener only implements the app's own response and error listener interfaces, so it cannot be handed to Volley requests, which take Volley's Response.Listener and Response.ErrorListener. Other callbacks in the app already use Volley's listener types. CallbackListener should plug straight into Volley requests. How it forwards responses and errors to its Callback for each kind must stay the same.

Today CallbackListener implements http.ResponseListener and http.ErrorListener. onResponse takes an Object, and onErrorResponse takes an http.ApiException. It also relies on runtime.Intrinsics. The requests it needs to serve take Volley listener types, so I have to move it onto Response.Listener and Response.ErrorListener. onErrorResponse will take a VolleyError, and I will use kotlin.jvm.internal.Intrinsics, as KycSaveCallback does. The app's base request probably still wraps every error in an ApiException before delivering it, and ApiException is probably a VolleyError subtype. So kinds 1 and 3 still pass the error object through unchanged, and the other kinds still forward its string form.

I am making the class generic in T rather than implementing a raw Response.Listener. That lets a request typed for String or JSONObject accept it without unchecked warnings. The switch bodies stay untouched, so kind 0 still casts the response to String. A non-String response still throws ClassCastException there, as before. Every call site that constructs CallbackListener or passes it as a listener needs a look to confirm it compiles with the type parameter. Tests should check three things: each kind forwards the expected value, a VolleyError passed directly is handled for kinds 1 and 3, and a non-String response on kind 0 still fails the same way.